After the carousel helper taps a hotel page in a Robolectric test, the recorded activity start stays in the home activity's history. A later wait for a newly started screen can pick up that stale start. The helper should leave only starts that happen afterwards visible.

Right now tapHotelPage sends a down and an up touch to the view flipper and idles the main looper for 400 ms. It then returns shadowOf(home).getNextStartedActivity(). That call hands back the intent, but the start still sits in the shadow's for-result list. Tests that tap a page and then wait for something else that home starts can see the hotel screen intent again instead of the new one. This probably matters for the new container and booking tests, which drive several screens from the same home activity.

I will keep the return value the same and store the intent first. Then I call clearNextStartedActivities() on the shadow, so callers need no changes. Clearing inside the helper is better than asking every test to clear, because tests would easily forget. The Javadoc should say why the clear is there. A test should confirm that after a tap, a later wait finds only the activity that started after it.